The message classes in this codebase, BatchRequest among them, refer to the runtime's message, message-lite and builder types by unclear short names such as com.a.a.eb, ea, ec and dz. That makes the serialization and builder code hard to read and ties it to those opaque names. We want these classes to use the standard protobuf Message, MessageLite and Message.Builder types, with wire behaviour unchanged.

Today BatchRequest writes each element of items as field 3 by casting it to com.a.a.eb before passing it to output.b. It computes the per-item size with com.a.a.h.e(3, ...) using the same cast. Its overrides b(dg), t(), u() and v() declare return types com.a.a.ea, com.a.a.ec and com.a.a.dz. Those names say nothing about their role. From how they are used, eb is the lite message interface, ea and ec are builders, and dz is the full message. I plan to replace them with com.google.protobuf.MessageLite, Message.Builder and Message. I'll keep fully qualified names, as the file already does, rather than adding imports. The comment on the cast needs the same update.

The override signatures have to stay compatible with whatever com.a.a.dc declares. So dc, and the output and size helpers that take the cast argument, probably need a look to confirm they accept or return the protobuf types. The other message classes get the same treatment so the project stays consistent. A test should serialize a BatchRequest with several items and with an empty list, and check that the bytes and getSerializedSize match the previous output. It should also confirm that a non-message element still fails with ClassCastException.